BaseScreen and the popups and pause and store panels that switch input call libGDX through short names whose meaning is unclear: a superclass named h, a multiplexer type named i, calls like e.d.a(...), e.d.b(false) and e.f.glClear(...), and a key handler named b. Reading or changing this input-routing code means guessing what each call does. The code should use libGDX's public names for the input adapter, the input multiplexer, the global input, graphics and GL handles, and the key-down callback. Behaviour must stay exactly as it is: back and menu key catching, input routing, clearing, and delta-time updates.

BaseScreen currently extends com.badlogic.gdx.h and builds one com.badlogic.gdx.i from the stage and itself in its init. It toggles back and menu key catching through com.badlogic.gdx.e.d.b and .c. It hands the processor, or null, to e.d.a in setInputEnabled, and clears with e.f.glClearColor followed by e.f.glClear(16384). Its key hook is a method b(int keycode) that checks the Android codes 4 and 82, runs the back and menu hooks, and then returns super.b(keycode). Going by how these are used, h is the input adapter, i is the input multiplexer, e.d is Gdx.input, e.f is Gdx.gl, and b(int) is keyDown. I plan to switch to those names.

The method rename carries the most risk. Once the superclass becomes InputAdapter, a method still named b(int) would no longer override anything. The back and menu handling would not stop silently, because the existing @Override annotation on that method would make the compiler reject it. So b becomes keyDown, and the super call becomes super.keyDown. That keeps the existing order, with the hooks first and the default result after. I also need to check any subclasses that override b(int) for the same reason.

I want to rename everything in one pass rather than add aliases or wrappers around the short names. A wrapper would keep two vocabularies alive, and the public names already exist in the library. I am deliberately leaving the scene2d names alone for now: the stage type j and calls like stage.d() and stage.a(delta). Mapping them correctly takes its own careful look, and doing that here would widen a change that is meant to preserve behaviour.

Some edge cases have to keep working. setInputEnabled(false) still passes null, so no processor receives input at all. resume must still reapply the stored catchBackKey and catchMenuKey, and setCatchBackKey must keep storing the value before applying it. clearToColor must still set the color before it clears, and 16384 stays as GL_COLOR_BUFFER_BIT. getInputProcessor now returns InputMultiplexer instead of i, so every caller and override of it probably needs its declared type updated. That still needs a look.

Other code depends on these same types. Play.inputStage checks whether the current processor is a multiplexer and walks its processors to find a stage, so its instanceof check and cast have to use InputMultiplexer too. The popups and panels (OptionPopup, PausePopup, HelpPanel, OptionsPanel, QuitPanel, PauseMenu, StoreDialog) all call e.d.a to route input, and all but OptionPopup call e.b.e() for delta time. They should move to Gdx.input.setInputProcessor and Gdx.graphics.getDeltaTime. The sound fields typed com.badlogic.gdx.b.b_2 become Sound in PauseMenu and StoreDialog. The panels rely on paired hand-offs of owner.stage, and those pairs must stay intact.

A test should cover several things. keyDown with 4 and with 82 should fire the back and menu hooks, and keyDown should still return the superclass result. After init, the input should hold a multiplexer that contains the stage and the screen. setInputEnabled(false) should leave the input processor null, and setInputEnabled(true) should restore the same multiplexer instance. resume should reapply the catch flags that setCatchBackKey stored. Play.inputStage should still find the stage while a screen's multiplexer is active.